A reporting point's provider ERINOT and PAXLST message versions always come back as an empty string, even when the provider has a version set. The getters should return the versions stored on the provider, so that messages can be built in the version that provider expects.

Today ReportingPoint declares providerErinotMsgVersion and providerPaxlstMsgVersion as final fields initialised to "". Each carries a @Formula that selects the version from bics2.provider for a matching provider_id that is neither pending nor erased. The getters ignore the fields and return a literal "". So whatever Hibernate would load, callers never see it. The final modifier also gets in the way: a final field with a constant initialiser is unlikely to be set reliably by Hibernate's field access, and the compiler may inline the constant.

I'll drop final from both fields and have the getters return the fields. I keep the "" initialiser as the default for a newly built entity that has not been loaded. When no provider row matches, the subquery yields NULL, so the getter will probably return null after a load. Callers still need a look to check they handle null.

A test should load a reporting point whose provider has both versions set and check that the getters return them. It should also cover a reporting point with no active provider.